The eKYC request object is read through `fetch...()` getter methods such as `fetchSourceId()` and `fetchExternalRequestUIConfig()`. Callers, the OCR content entry among them, should read these values as plain properties instead, so that request access is consistent and idiomatic across the eKYC screens.

Right now `OcrContentEntry` reads the UI config through `getEKycRequestOf(activity).fetchExternalRequestUIConfig()` and the source id through `fetchSourceId()`. The request's API is moving to properties, so these call sites have to move with it. I'll switch them to `.externalRequestUIConfig` and `.sourceId`. Both reads stay inside composition, so a recomposition still sees current values, and the coordinator-driven `configInfo` and `requestId` reads stay as they are.

`ResultContentEntry`, `MainEKycActivity` and the OTP auth content use the same getters. They need the same rename, along with `externalRequestId`, `productFlow`, `userIdentityFullFlow` and `resetPinUrlCallback`. If I keep the old `fetch...` methods as aliases, two spellings stay around, so I'll convert every caller instead. A project-wide search should confirm that none are left.

A test should check that the OCR entry still receives the same source id and UI config from the request as before.